The contact item binding class does not build. It refers to the module's layout and view IDs through names like R$id and R$layout, which the Java compiler does not resolve against the generated resource class. Inflating and binding the contact list row should compile, and it should work against the same layout and IDs as before. Other binding classes in the contact and chat modules have the same problem. They need fixing at the same time so that the project builds as a whole.

ItemContactBinding inflates the item_contact layout unattached. It adds the root to parent only when attachToParent is true. Binding then looks up area_avatar, contact_item_avatar, iv_online, tv_contact_item_name, tv_key and tv_role_name in that order. It stores each ID in id before the lookup and breaks out of the missingId block at the first view it cannot find. That logic is fine. The trouble is that every reference goes through imported types named R$id and R$layout from com.dalletor.imsdk.contact. In source, the generated resources are nested classes of R, reached as R.id and R.layout. The dollar-sign names are not something I can import the way this file does, so the file fails to compile.

The smallest correct fix is to import com.dalletor.imsdk.contact.R and write R.layout.item_contact and R.id.<name> at each use. I prefer this to importing the nested classes individually, because R.id and R.layout are the usual form and keep each reference explicit. Some things must not change: the field order, the break-on-first-missing behaviour, the unattached inflate followed by addView, and the ID names. The swap touches only how each constant is reached.

The same pattern appears in ItemContactInviteBinding in the contact module. It also appears in ItemContactsSelectBinding and ItemContactsSelectSeletedRvBinding, which import com.dalletor.im.chat.R instead, so each file needs the R of its own module. Other binding classes probably need a look for the same issue. The first test is a clean build. Beyond that, inflating item_contact with a full layout should bind every field. A layout missing one of the IDs should still fail with that view's ID reported.